When the app crashes and ACRA catches it, the report saved for later upload does not seem to carry the actual crash details. What lands in the crashes store after the next upload does not reliably include the exception message or stack trace, so these deferred reports are of little use for diagnosis. A caught crash should be kept on the device, flagged as a crash, and uploaded later as a non-immediate report whose decoded detail holds the real exception text. Afterwards the pending log should be cleared. A test should cover this whole path.

Today AcraSender.send turns the CrashReportData into a string with toString(), logs it, and writes it into the default SharedPreferences for later upload. The later upload, which FirebaseReportService probably drives, reads those preferences and pushes the payload to /crashes as base64CrashDetail. My suspicion is that toString() on CrashReportData does not give the full, structured report with the stack trace. The upload pipeline works, but what it uploads is probably not what we need. ACRA provides toJSON() for this, and JSON is also easier to read on the backend. So the fix is to call toJSON() in the sender. I would rather not build the text myself from individual fields, because that would tie us to a particular set of ReportField keys.

The existing test in OlderCrashReportTest only checks the older immediate-crash path: emailOrUserId, immediate true, and a negative timeStamp. Nothing covers the ACRA path from start to finish, and that is how this went unnoticed. I want a test that raises a silent exception through ACRA.getErrorReporter() with a recognisable message. Under Robolectric the scheduled job does not run by itself, so the test takes the pending JobInfo from JobScheduler and calls onStartJob on JobSenderService with JobParameters built from that job's id and extras. Delivery is asynchronous, so the test waits with OlderAccounts.await until "logsToSend" appears in the preferences, then checks that KEY_ON_CRASH is set.

Next, the test runs FirebaseReportService.onHandleIntent and waits for "logsToSend" to be removed. Then it reads the first entry under /crashes, base64-decodes base64CrashDetail as UTF-8, and checks that it contains the exception message. It also checks that immediate is false, because a crash caught by ACRA is a deferred report and not an immediate one.